ActionEffect still implements the project's own two-argument callable interface x2.e_2 through a method named e. Everywhere else in the app these two-argument lambdas implement Kotlin's standard two-argument function interface. ActionEffect should match them, so that callers expecting the standard interface can accept it.

Today ActionEffect extends r2.i_2 and implements x2.e_2. Its e(obj, obj2) casts the first argument to a CoroutineScope and the second to p2.d_2. It calls h to build a fresh instance bound to that continuation, then runs m with the unit value on it. The same move off x2.e_2 is happening across the UI lambdas. Some, like AmountText, already had an invoke and only kept e as a forwarding shim. Others, like DefaultCardSelector and LogoutActionLambda, had their body in e directly. ActionEffect is in that second group.

I could keep both and add a forwarding invoke, but that keeps the x2.e_2 dependency alive. So I rename e to invoke and implement Function2<Object, Object, Object>, following DefaultCardSelector's parameterized form. The body stays as it is.

Whatever still calls .e(...) on ActionEffect, or casts it to x2.e_2, probably needs a look. A test should check that invoke with a scope and continuation rebuilds the instance through h and runs the action through m.